ForceSplash still follows the old pattern: it implements ItemSpec and holds its serializer in a project-local LazyValue built with LazyMode. Neighbouring singletons such as Developer, MainDestination and IgnoreAppIcon are ActivityTarget types that use Kotlin's Lazy and return a Serializer. ForceSplash should match them so it can be handled as a navigation target like the rest.

ForceSplash is a stateless singleton. It implements ItemSpec and keeps its serializer in a static LazyValue created through te0.x with LazyMode.PUBLICATION and a LazyInitializer of variant 6. Its serializer() casts that value to no. The other destination singletons are moving to ActivityTarget, kotlin.Lazy, LazyThreadSafetyMode and CommonUtilKt.lazyOf. Left alone, ForceSplash's field types and return type would be the only ones that do not match.

I will switch the interface to ActivityTarget and import kotlin.Lazy and LazyThreadSafetyMode. I will build the delegate with lazyOf under PUBLICATION and type serializer() as Serializer. PUBLICATION is kept, so more than one thread may run the initializer, but every caller ends up with the same published value. The initializer variant byte stays 6, and equals, hashCode and toString do not change. Any caller that treats ForceSplash as an ItemSpec, or expects the no type from serializer(), still needs a look. A test should check that serializer() returns the same cached Serializer on repeated calls and that the INSTANCE equality contract still holds.